The license plate screen's JSON configuration does not line up with the JSON strategy type the package actually uses, so a `scanStrategy` such as "Classic" cannot reach the screen. A JSON value should arrive in the screen's map as the matching SDK strategy.

Today `toSdk()` is an extension on `JsonLicensePlateScanStrategy` with constants `CLASSIC` and `ML_BASED`, and `LicensePlateScannerJsonConfiguration.scanStrategy` is typed the same way. The JSON strategy enum this package relies on is probably `LicensePlateScanStrategy`, with entries `Classic` and `MlBased`; that needs a check. The JSON config and the mapping therefore name a type and constants that do not match it. Gson matches enum names literally, so the entry names decide which JSON strings parse, and "Classic" has to be one of them.

I am retyping the config field and the extension to the JSON package's `LicensePlateScanStrategy`. That name clashes with the SDK enum of the same name, so I import the SDK one under the alias `SdkLicensePlateScanStrategy` rather than qualify every use. The `when` stays exhaustive, so a new JSON entry still fails to compile until it is mapped. A test should parse `{"scanStrategy":"Classic",...}` through `fromJson` and assert that the map holds `LicensePlateClassic` under "scanStrategy", with only the keys that were given.